TimerDetailActivity no longer compiles. Helper utilities in another file have changed: drawable tinting is now exposed as an extension on the resource id, and the insets check is now a function call rather than a property. The activity needs to follow those helpers, keeping the tinted back arrow and the toolbar inset behaviour as they are.

Today the activity builds the up arrow by passing R.drawable.ic_back and the textTimerColor attribute colour to a top-level drawable helper. It also reads isRequiredInsets as a property inside the window insets listener, so that it can decide whether to push the toolbar down by systemWindowInsetTop. Both helpers are being reshaped elsewhere: drawable becomes an extension on the drawable resource id that takes the tint, and isRequiredInsets becomes a function. So I rewrite the call as R.drawable.ic_back.drawable(colorAttr(R.attr.textTimerColor)) and call isRequiredInsets() instead of reading it.

I'm not reworking the logic, only updating the call sites. Other activities and fragments that use the old drawable or isRequiredInsets forms probably need the same update, and that still needs checking. For tests, I'd want the toolbar to get a top margin only when isRequiredInsets() returns false, and the back arrow to still carry the textTimerColor tint.